In the wheel date picker, when a scroll picks a date outside minDate/maxDate, the selected date is clamped, but only the wheel that moved is told to jump back. The other wheels (year, month, day) can keep showing values that no longer match the clamped date. After such a clamp, every wheel should show the date that was actually kept.

Right now `snap` sets `date` to `wanted.coerceIn(minDate, maxDate)`, reports it through `onSnappedDate`, and returns an index only for the wheel that triggered it, using that wheel's own `indexOf`. Each `BXWheelTextPicker` in the `Row` reads its `startIndex` from `date`, but probably only when the wheel first starts. So when clamping changes a field other than the scrolled one, the other wheels stay where they were. For example, scrolling the year to the min year can also pull the month and day forward. The usual case is that the date is kept as wanted, and then nothing should restart, or the scroll animation would be cut off.

I could give each wheel a way to be scrolled from outside. That means changing the picker API and working out each wheel's index separately. It is simpler to wrap the `Row` in `key(...)` on a counter held in `remember`. I bump the counter only when `date != wanted`. Every wheel is then rebuilt and picks up its `startIndex` from the clamped date. The returned index for the scrolled wheel stays the same. It is redundant after a rebuild, but harmless. A test should scroll one wheel past a bound where clamping also changes another field, and check that all three wheels show the clamped date. It should also check that an in-range scroll does not rebuild anything.